The sound meter's Room database still describes the old schema: version 1, a `sound_measurements` table keyed on `dateMillis` with a `volume` column, served through the old measurement DAO. The app's data layer has since moved to `DSoundData`. The 1→2 and 2→3 migrations already produce that newer table, but the database never reaches it, so existing installs cannot upgrade their saved recordings. The database should open at version 3 and match `DSoundData` and the migrated table exactly. Rows recorded under version 1 must survive both migrations, and callers should read them through `soundDao()`.

Right now `SoundDatabase_Impl` hands `RoomOpenHelper.Delegate` the version 1. Its `createAllTables` builds a two-column `sound_measurements` table, `dateMillis` plus `volume`, with `dateMillis` as the primary key. `onValidateSchema` expects exactly those two columns, no indices, and reports mismatches against `com.quanoria.android.apps.soundmeter.model.SoundMeasurement`. The DAO is a lazily built `SoundMeasurementDao_Impl`, returned from `getSoundMeasurementDao()`.

None of this matches where the data now lives. `SoundMigration` steps a version-1 file to 2 and then to 3. The third-version table has `id` TEXT as primary key, `start_date`, `runtime`, `end_date`, `average`, `max`, `min`, nullable `local_file_name` and `cloud_file_name`, and `synced`. Because the helper declares version 1, Room never calls those migrations. Fresh installs would get the old two-column table, which the new `SoundDao_Impl` cannot insert into. An existing file probably fails validation or the identity check when it opens.

The fix is to regenerate the open helper for version 3 rather than patch around it. `createAllTables` has to emit the same table and the same `index_sound_measurements_id` index that `secondMigration` leaves behind. Then a fresh install and an upgraded install end in the same shape. The identity hash written into `room_master_table` must equal the one passed to `RoomOpenHelper`, or Room rejects the file, so both places move to the new hash together. The legacy hash argument changes along with it.

In `onValidateSchema` I need ten columns. Only `id` gets primary key position 1. Every column is not-null except the two file names, and the three REAL columns are typed REAL. The index set gains one non-unique index on `id`, ascending. One subtlety: the second migration names its index differently (`index_sound_measurements_id2`). I'm relying on Room treating two index names that both start with `index_` as equal, so validation still passes after a migration. A comment should state that, so nobody "fixes" the name later. The mismatch message should name `app.sound.data.DSoundData`, because that's what someone debugging a failure needs to see.

Elsewhere, the DAO wiring switches to `SoundDao` and `SoundDao_Impl`: the lazy instance, the type-converter map key, and the accessor. The accessor becomes `soundDao()`, which means the abstract `SoundDatabase` has to declare that name, and callers of `getSoundMeasurementDao()` need updating. `SoundMigration` currently uses a custom `app.sqlite.SqliteDatabase` with `execute` and `insert`. It should run on `SupportSQLiteDatabase` and `execSQL`, since Room passes it that type. Its constants get names, `firstMigration` and `secondMigration`, that the database builder will reference. I'll also need to check that the version-1 column names the migration reads actually match real version-1 files.

A Robolectric test should pin the whole path down. It hand-builds a version-1 file whose table has the autoincrement `id`, `name`, `date`, `runtime`, `average`, `min`, `max` and `file_name` columns. It inserts two rows, one with a null `name`, and sets the file to version 1. Then it opens the file through `Room.databaseBuilder` with both migrations and reads everything back via `soundDao().getAll()`. Sorted by start date, each row should carry a distinct new id and an end date equal to start plus runtime. Min, max and average should stay in their own fields rather than swapped. The local file name should carry over, with no cloud name and `synced` false. Because opening succeeds only if the migrated table validates, the test also checks the column and index expectations above.